Test Javadoc comments across the suite carry job codes such as "J33" and "J34" that point to a numbering scheme readers cannot look up. VipTest's class and test comments should describe the behaviour in plain words, consistent with the other test classes, so the tests read clearly by themselves.

In VipTest, the class Javadoc reads "J33 my memberships and orders, J34 choosing and paying for a membership". The comment on myOrdersPageAgainAfterAFailedLoad starts with "J33:". Those codes mean nothing to someone reading the test, and they would go stale if the numbering ever shifted. BlackListTest, PublishTest, FriendsTest and GroupTest use the same prefixes, so I am stripping them everywhere in one pass. Any other test files that carry these codes probably need the same edit, and I still need to check for them.

I will drop the code and capitalize the first remaining word, except in GroupTest, where "Group jobs" becomes "Groups" and "J8 branches" becomes "Joining branches". The wording that follows already describes the behaviour, so it stays as it is. I am not mapping codes to a glossary or to test names, because that would just keep an indirection nobody needs. These are comment-only edits, so test behaviour does not change. Once the edits are done, a search for the "J<number>" pattern across the test sources should find no matches.